Null checks on parameters are spread across several helpers with different names and argument orders: some pass the name first and the value second, and several helper classes act as the null-check utility. Every null-parameter check in the codebase should go through the standard Kotlin runtime check, with the value first and the name second. That keeps the code consistent, easy to read, and in line with how the Kotlin runtime expects to be called.

In the navigation lambda `NavDestination`, `render` checks `navGraphScope` and `navBackStackEntry` by calling `Intrinsics.checkNotNullParameter` from `app.coroutine`. It passes the label string first and the object second. Elsewhere the same job is done by `ResultContract.checkNotNullParameter`, `KotlinSupport.checkParameter`, `h7.h_2.P` and `Intrinsics.requireNonNullParam`, all with the same name-first order. Because the helpers differ in name, location and argument order, the call sites are hard to read, and it is unclear which helper is authoritative. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call to value-first, name-second, keeping the labels `"$this$composable"`, `"it"` and `"backStackEntry"` exactly as they are. The two branches of the `$variant` switch keep their behaviour: variant 0 still builds `NavTwoPane` with two `NavigateAction`s, and the default branch still reads the arguments.

I am using the standard runtime class rather than consolidating on one of the local helpers. It is the one all these call sites already imitate, so a single convention removes the duplication. The swap is the part that needs care. The name parameter is declared as a `String`, so reversing them by mistake would not compile here, though it would still compile where the value is itself a `String`, as `str` is in `register`, and only surface as a wrong check or a wrong message. Every call site needs the same treatment, and the old helper classes then need a look for remaining users. A test should pass null for each parameter and assert that the exception names the right parameter.